The Robolectric tests can't reach the main screen the way the app really does. Tests for tabs such as warnings and earthquakes need MainActivity opened after the splash has loaded the settings and the default city. Each test would otherwise have to repeat that setup or skip it and check against an unrealistic state. A shared way to start from the app's launch is wanted.

The test Host object already handles device setup, location faking and a waitUntil that idles the main looper until a condition holds. It has no way to get from app launch to MainActivity. The new warnings and events tab tests both need that, so I'm adding one helper that goes through the path the app really takes. It builds and sets up SplashActivity and gives it the Dubai coordinates. It then waits until the splash has saved the settings, which I take to be done once PreferencesHelper returns a non-empty "NWP_URL_". After that it clicks secondButton and waits until the application shadow records a started activity.

Robolectric doesn't launch that intent on its own. So I clear the pending started activities, build MainActivity myself and give it the same location. I use check() around the waits so that a splash that stalls fails at this point and not later in a tab assertion. The existing start test probably does the same steps inline and still needs a look to see whether it can call this helper. The tab tests should then see server-backed data, such as the warnings count and badge and the six earthquake events.